When a device's verify mode is 1, NotifyEnableCallback prints the device password in plain text to stdout while it starts password verification. The password should no longer appear in that console output. The message should still say that password verification is happening.

Right now, when BleCommandClient.getDevice(parentConnector).getVerifyMode() equals 1, NotifyEnableCallback prints a message saying verification is needed and appends the value of BleCommandClient.getPwd(parentConnector). The comment above the PasswordWriteCallback construction even notes that the password is logged in plain text. The fix is to keep the message and drop the appended password. The password still has to reach buildPasswordCommand(0x42, ...), so that call stays as it is. I considered masking the value, for example by printing its length or a few characters, but a masked password adds nothing for debugging. Printing only the step is enough.

The comment then needs to describe the verification step instead of plain-text password logging. The rest of the flow is unaffected: the 1000 ms Option, the beacon callback and storing the action on the connector all stay. A test should capture stdout in the verify-mode-1 path and assert that the password string does not appear. It should also check that the command written still contains the password.